In CommonUtils, the message row and the download row still take their callbacks as unreadable types. The close action is a `t8.c_2`, and the row-click action is an `nd.k_2`. The message row's restart thunk is also an opaque `app.bootstrap.a0_2`. Readers can't tell what these parameters mean. The signatures should use named types that say what each callback does, so the rows are easier to follow and maintain.

Right now `messageRow` takes its close callback as `t8.c_2`. When a recompose scope exists, it registers `new a0_2(message, onClose, changed, 3)`, where `a0_2` comes from `app.bootstrap`. That thunk only handles kind 3, and it casts `second` back to `t8.c_2`. `downloadItemRow` takes `nd.k_2` for `onItemClick`. `nd.k_2` is a class that, at kind 4, plays a finished download. I plan to give the close callback a small `MessageCloseAction` interface in `app.util`, move the thunk next to CommonUtils as `MessageRowRestart`, and move `nd.k_2` to `app.browse.ui` as `PlayDownloadAction`. After that the unused `a0_2` import goes away.

The parameter order, the `changed`/`dirty` bit handling and the kind argument all stay as they are. I'm only replacing types. The risk is in the casts that run outside the compiler's sight. `MessageRowRestart.invoke` has to cast to the new interface, or recomposition will throw a ClassCastException. `DialogAction` and `SearchResultItem` both build or cast the play action, so they need updating together with it. Every caller of `messageRow` must now pass something that implements `MessageCloseAction`, and I still need to check that each one does. A test should recompose a message row and confirm that the restart reaches `messageRow` without a cast failure. It should also confirm that tapping a download row still plays the file.